The yearly sale dialog (variant C) does not match the project as it is today. It is tied to a generic binding class and to view ids (hint, footer, title) that its real layout does not have. It also calls view-model methods that are not the ones the account and billing view-models expose for this flow. The dialog should use its own generated layout binding, fill the correct views, and start an ordinary yearly subscription purchase. Nothing the user sees should change: trial and paid wording, price text, toast fallback and benefits pager stay as they are.

Today YearlySaleDialogCFragment takes its views from app.ui.binding.ScreenDetailBinding. It sets the discount hint on hint, the footer text on footer and the headline on title. It branches on detail.freeTrialDays <= 0 to pick paid or trial wording. The purchase click goes to billingVm.purchaseSubscriptionWithVoucher, and on start it calls accountVm.loadAccount() and billingVm.loadSubscriptionDetail(YEAR, FULL). The dialog's layout generates FragmentYealySaleCBinding, whose views are named subtitleTrialPeriod, info and titleTrialPeriod. So the fragment is wired to names that do not match what it inflates.

The least disruptive fix is to import FragmentYealySaleCBinding under the alias ScreenDetailBinding. The class declaration and every generic use of the binding type can then stay as they are, and only the field accesses need new names: hint becomes subtitleTrialPeriod, footer becomes info, title becomes titleTrialPeriod. The spelling "Yealy" in the generated name is odd, but it has to match the layout file, so I leave it alone rather than rename the layout in the same step. The hint line keeps its safe call because the comment treats that view as nullable in this binding. viewPager and indicator keep their safe calls as well.

On the view-model side, I point the click handler at billingVm.purchaseSubscription. The null check on subscriptionDetail stays, so a click before the detail loads still falls through to showToastFromResource(R.string.cannot_find_requested_offer). Initial loading moves to accountVm.isUserRegistered() and billingVm.getBillingDetail(SubscriptionPeriod.YEAR, SubscriptionVariant.FULL). I still need to confirm that these calls fill the same observed state the fragment reads, so that the detail arriving still triggers the text update. BetterOfferBottomSheet has the same problem. It needs its own binding, FragmentBetterOfferBinding, aliased the same way, with icon2 and label1 becoming cancel and hardwarePrice, views becoming withBinding, and the same switch to purchaseSubscription. I should check for any other callers of purchaseSubscriptionWithVoucher.

A test should cover both branches. With freeTrialDays of zero or less, info shows the paid footer, the button reads the yearly-activation string, and titleTrialPeriod shows price and currency joined by a space. With a positive value, the day count appears in info, the title and the button text. Clicking purchase with no detail loaded should show the toast, and clicking with a detail should reach purchaseSubscription with that detail.